When the server's pay_sort lists Huabei instalments first, the confirm order screen ticks the instalment box with no plan chosen. Paying then goes ahead without a valid instalment number. When instalments lead the list, the screen should either keep a plan already picked or have the user pick one, so the box is checked only alongside a real plan.

Today, when pay_sort puts alipay_hbfq at index 0, I set hbfqCb.isChecked directly. That fires the checked listener, which posts the PayTypeEvent and reports a click, but nothing picks a plan. So no BudgetEvent goes out and tvBudgetInfo stays hidden. The order ends up on instalments with no plan number. The row's normal tap path probably opens the plan dialog and picks a plan, and that is the flow I want to reuse rather than repeat.

So I check activity.currentBudget first. If a plan is already held, I post BudgetEvent(3, budget), show tvBudgetInfo with the budget_info string and hb_fq_num, and only then tick the box. If no plan is held, I call performClick on hbfqLayout, which should open the plan list and tick the box after a plan is chosen. I still need to check that the hbfqLayout click handler really does this. A test should serve pay_sort with alipay_hbfq first and a one-entry hbList. It should then wait for PayBudgetPlanListDialog, let the main looper idle so the first plan gets picked, and assert that hbfq_cb is checked and that settlement posts pay_type=alipay_hbfq.